Several new member-related requests (push permission, logout, cellphone verify-code check, nickname change, purchase check) pass values that may be null, such as the auth token, in their request parameters. The shared request contract should accept nullable parameter values, and existing requests like cellphone binding must keep compiling against it.

Today `BindingCellPhoneRequest` declares `params` as `List<Pair<String, Any>>`, so every value must be non-null. That is why it forces `UserService.instance.authToken!!`. The new requests want to hand over `authToken` as-is, so the params type on `IISRequest.DataInterface` probably widens to `Any?`. I align this override, and the sibling ones like `AccountInfoRequest`, `AddingCustomGroupRequest` and `GetTransactionIdRequest`, to `List<Pair<String, Any?>>` so every request reads the same against the interface. The `!!` here stays as it is for now. Widening the type does not change what this request sends.

The unqualified `Action`, `Path` and `appId` now resolve through explicit imports from `IISRequest` (`IISRequest.Action`, `IISRequest.Path`, `IISRequest.Companion.appId`). That probably goes with how those members are declared there. The code that turns `params` into the HTTP query still needs a look for how it handles null values, whether it drops them or sends the literal "null". A test should pin that behaviour down.